The createDB window keeps its log area in a field called panel2, which says nothing about what it holds. Give it a name that describes its role as the log's container, so the frame's layout code reads clearly. Nothing should change in behaviour.

In createDB, the constructor builds two panels. One is `panel`, which holds the controls, including the cancel button. The other is `panel2`, a BorderLayout panel that wraps the `log` component in a JScrollPane. The two become the top and bottom of a vertical JSplitPane. That split pane is one-touch expandable, its divider sits at 200, and it is added to the frame. The numbered name hides that the second panel exists only to host the log. I'm renaming it to `logPanel` rather than restructuring. I'm not inlining it into the split pane constructor either, because keeping it as a field leaves it reachable if other code in the class needs it.

The field is declared without an access modifier, so other classes in the same package could reference it. I probably need to search for uses of `panel2` outside the constructor and update them too. This is part of a broader pass replacing numbered or vague local names elsewhere. No test is needed beyond confirming the frame still compiles and shows the log under the control panel.